The outlined text field in ProfileDelParentUI should use the standard Material outlined-field colours, the same as other stock outlined text fields. Today it gets its colours from a separate OutlinedFieldDefaults helper instead. Moving to the stock colours keeps its look consistent with the theme.

The field in ProfileDelParentUI passes colors = OutlinedFieldDefaults.colors(), a helper whose purpose is unclear. It is probably a project-local wrapper, because the imports here come from androidx.compose and none of them provides that name. The OutlinedTextField being styled is the Material one. Its own defaults object, TextFieldDefaults, has outlinedTextFieldColors(). Calling that directly ties the field to the library and the active MaterialTheme, which is more direct than keeping the wrapper.

I only need to import TextFieldDefaults and change the colors argument. The keyboard options, the onGo action and the error handling that waits for the caller to reset error all stay as they are. Other call sites of OutlinedFieldDefaults, and whether the helper itself can go, still need a look. A UI check should confirm that the field, including its error state, renders with the theme's default outlined colours.